The save-parking feedback snackbars ("This Address already Saved" and "Parking Add Successfully") are built by casting the binding root to RelativeLayout and passing a bare -1 as the duration. These calls should read clearly and not rely on a layout cast, so that a future layout change does not break them.

In ParkingSaveClickListener, both snackbars are made with activity.binding.root cast to RelativeLayout and a raw duration of -1. Snackbar.make accepts any View and walks up to a suitable parent on its own, so the cast adds nothing. What it does add is risk: if the layout's root stops being a RelativeLayout, the cast throws a ClassCastException at runtime. The -1 is also unexplained here. Elsewhere it is Snackbar.LENGTH_SHORT, and a comment somewhere else has to say so.

I'll pass binding.root directly and use Snackbar.LENGTH_SHORT, which keeps the same message text and the same short duration. The same cleanup applies in the other files, including the 0 that maps to LENGTH_LONG. I also need to check whether the RelativeLayout import in this file becomes unused and should go. To test it, tap save on a new address and on a duplicate, and confirm each message shows briefly.